The status-bar and navigation-bar helpers are called through a class named `c_2`, with single-letter methods like `a()`, `b()` and `e()`. It is unclear what each call does. Callers, including this dialog's vertical positioning, should use clearly named bar helpers with the same behaviour.

Right now the dialog sets the translationX of `clContent` from the measured message width. It sets translationY to the bundle's "key_y" (default 0) minus whatever `c_2.a()` returns. The other call site uses it the same way: it subtracts it from a screen top to get a position inside the dialog. That makes it probably the status bar height. So here I call `BarUtils.getStatusBarHeight()` and keep the arithmetic as it is. A missing "key_y" still gives 0 minus that height, as it does today. The optional click area handling stays untouched.

The same switch applies everywhere `c_2` is used: setting status and nav bar colours and light modes. On the light-mode calls the argument order changes, with the activity first and the boolean second. Each one needs care so the flags don't get swapped. The comment above this line still names `c_2.a()`, so I should reword it. A test should check that translationY equals key_y minus the status bar height.